The registration flow cannot express the screen states it needs. There is no initial, idle or offline state, and it cannot signal navigation to the map, to the map with a new address, or back. Address changes are reported only as creation, not as updates. The screen and its navigation need these states so the onboarding map flow can be driven from the view model.

Right now RegistrationEvent covers address creation, errors, dismissal, completion, loading and the two store events. The view model already starts registrationScreenState at RegistrationEvent.Initial, and the navigation effect wants to react to NavigateToMap by loading the initial state and opening the onboarding map screen. Neither type exists yet, so the sealed class has to grow. I am adding stateless objects for Initial, Idle, Offline, NavigateToMap, NavigateToMapWithNewAddress and NavigateBack. AddressCreated becomes AddressUpdated, because the map screen can change an address the user already has, not only create one. I am also giving Loading's isLoading a default of true, since the common case is just starting a load.

Renaming AddressCreated breaks every place that still emits or matches it, so those need a look. Any exhaustive when over RegistrationEvent also has to handle the new cases. A test should check that NavigateToMap calls loadInitialState and then navigates, and that Loading() on its own means loading is true.